The share-result screen has confusing local names. The TextView that holds the date is named for the time and the reverse, and the add-image dialog is named as if it were a logout dialog. Around it are small pointless temporaries. Behaviour is fine today, but the mismatches invite mistakes when someone edits this code. The names should match what each thing holds, with no change to what users see.

In ShareRisultatoActivity's setup, the view found by R.id.risultato_data is stored in a variable called risultato_ora and given the date string. The view found by R.id.risultato_ora goes into risultato_data and gets the time string. The output is correct because each id receives the right text, so the problem is only the swapped local names. I am renaming the variables so each matches its id and content, not changing which id gets which text. The dialog built from addImage is named alertLogoutDialog, which is unclear and probably a leftover. addImageDialog says what it is, and the same name fits ShareDiarioActivity, which has the identical pattern. getFileName builds a File into f only to return it, so I return the new File directly.

This is purely a rename and inlining pass. No logic, ids or strings change, and the null check on addImage stays as it is. The matching cleanup in ShareDiarioActivity and the fadeInMesssagio spelling fix in RisultatoBaseActivity and its callers go in alongside. A test would only need to confirm that the date and time fields still show the date and the time, and that the add-image dialog still appears when addImage is non-null.